The phone entry in the callback modal passes its arguments to PhoneTextField under vague names such as value, value2, items and color. It is hard to tell which value is the phone and which is the text field. The call should use names that say what each argument is for.

PhoneModalContent calls PhoneTextField with two values and two change callbacks. Right now they go under value/onValueChange and value2/onValue2Change, the dropdown list under items, and a background color under color. The call itself shows that value is the phone state and value2 is a separate text field state. With these names, a reader can easily swap them or miss that color only paints the phone code label. PhoneTextField's parameters probably take descriptive names: phoneValue, phoneCodeItems, phoneLabelBackgroundColor, textFieldValue and onValueChangeTextFieldValue. This call site must follow those names. The lambdas, the enabled flag and the focus modifier stay as they are.

I keep onValueChange for the phone callback because it still fits. I am only renaming and not reordering or merging the two states, so the behaviour stays the same. Other callers of PhoneTextField still need a look so that they move to the new names too. The odd raw colorResource id is left alone. A check should confirm that typing still updates the right state: the phone field updates phoneValue and the text field updates textFieldValue.